The news adapter's naming is backwards and makes the tab code hard to follow. The fragment passes "show all" to a method called setFiltered, so "filtered" actually means the unfiltered All list. The first list handed to the constructor is called filteredNews, and the second is called newsList, while the fragment keeps all and important news. Anyone reading either file has to trace both to work out which tab shows which list. Rename things so that the adapter's fields, constructor parameters and switch method say plainly which list is on screen. What users see should not change.

The adapter holds two lists, filteredNews and allNews, plus a boolean showingFiltered that starts false. Both getItemCount and onBindViewHolder pick filteredNews when the flag is true and allNews otherwise. The fragment calls setFiltered(selectAll) when a tab is picked, and setFiltered(showingAll) after each load. So "filtered" is true exactly when the All tab is selected. The list the adapter calls filteredNews is probably the fragment's full list, and the one it calls allNews is probably the important list. The fragment's comments also speak of "re-applying the filter", yet nothing is filtered at display time. The fragment sorts items into allNews and importantNews as they arrive, and the adapter only chooses between the two lists.

The cause is naming alone, so I want a rename that keeps behaviour identical. I could flip the meaning so that setFiltered(true) shows important news. That would force every caller to negate its argument and would change which list shows by default, which is a likelier way to break something. I rename instead. The flag becomes showingAll, and the fields and constructor parameters become allNews and importantNews. The flag-true list stays the first constructor argument, and the default of false still shows the second. The switch method becomes setShowingAll, and it still calls notifyDataSetChanged, because every position changes meaning.

The fragment's three call sites take the new method name with the same argument. Their comments should describe switching lists rather than filtering. The constructor call in the fragment keeps its argument order, but I still need to check that it passes the full list first and the important list second. That way the new parameter names are true and not just a relabelling of the same confusion. The class comment changes to match, and it still says the lists are kept by reference, so later additions show on the next rebind.

A test should pin down that a new adapter reports the second list's size and binds its items, and that after setShowingAll(true) it reports and binds the first list. Switching back should restore the second list. Count and bind must always agree on which list they use, so that a position never indexes the wrong one. Adding items to the passed-in lists and then switching again should show the new items.